The home screen tests check that each tab lists its rows, but nothing checks the search box or the sort dialog on the pending contracts list. A regression in either would go unnoticed. I want a test showing that typing a query narrows the pending list to the matching contract, and that picking "by driver name" in the sort dialog reorders the rows. The existing row checks also deserve a clearer failure. When rows never reach the expected count, they only say a wait timed out. They should report which rows were actually on screen.

Today the test reads a tab's rows through a helper, `rows(tab, count, textId)`. It repeatedly measures and lays out the RecyclerView at a fixed size and collects the text of one view id from each child. It stops waiting once it holds `count` rows with no empty text. Callers then compare the returned list with `assertEquals`, and `tap` calls `rows` with a count before clicking a child. The wait only knows about a row count. That is fine while the set of rows just grows from empty to full after a sync. It breaks down for search and sort, because there the count can be right while the order or the content is still stale, and the helper would hand back too early.

So the waiting condition has to be the exact expected list, not a size. I'll fold the comparison into the helper: `assertRows(tab, expected...)` waits until the collected texts equal `List.of(expected)`. If `AppHost.until` gives up, I catch its `AssertionError` and assert equality against what was last collected. A timeout then reads as expected-versus-actual rows. I'm assuming `until` signals a timeout with an `AssertionError`; that still needs a look in `AppHost`. The text id also moves inside the helper: vehicles use the plate view `equipment_adapter_vehicle_immat_card`, and every contract tab uses `text_view_number`. Callers then just pass tab and expected values.

`tap` should no longer wait on its own. Each tapping test first calls `assertRows` with the full expected list, then taps by index. This makes the precondition visible in the test, and we know which contract sits at the index we click. That matters now that order is something we test. Keeping a count-based wait inside `tap` would reintroduce the weaker check.

For the new test I reach the toolbar through the pending list's parent view, find `R.id.toolbar`, and pull the `SearchView` from the `action_search` menu item. The import is `androidx.appcompat.widget.SearchView`, which I'd need to confirm matches what the fragment inflates. Setting the query "Trafic" without submitting should leave only C-LYO-0002, presumably because its vehicle model matches. I'm inferring that from the seed; the assertion will tell. Then I clear the query, trigger `menu_sort` via `performIdentifierAction`, and settle. I fetch the `SortDialogFragment` by the "dialog" tag and click position 2 of its AlertDialog list, which I expect to be sort by driver name. The expected order is C-LYO-0001 then C-LYO-0002: Martin before Bernard, which is descending by name, matching the direction the default date sort left in place. That comment belongs in the test, since the order looks backwards otherwise.

Edge cases: clearing the query must restore both rows before sorting, or the sort assertion would be checking a filtered list. The exact-list wait covers that, because it only passes once both rows are there in the right order. An empty text from a row not yet bound simply fails equality and keeps waiting, so the old "no empty strings" check is no longer needed. The agency-switch test keeps its behaviour: it waits for the Lyon rows, switches, and then expects C-VIL-0001 alone.

The test should pin down three things: the filtered result of a search, the reordering after choosing a sort option, and, for taps, that the tapped index corresponds to a known contract or plate. The helper's failure output should show the rows actually shown. No production code changes are needed for this.